The WeChat pay branch of ConfigTaskRunnable still refers to its RxJava, AutoDispose and DSBridge types by short opaque names such as dd.c_2, rc.j_2, rc.m_2, hc.t_2, gc.b_2, j1.k_2 and wendu.dsbridge.a_2. Nobody can tell from reading it what the result subject, the hiding wrapper, the main-thread scheduler or the lifecycle-bound subscription actually are. Other files are moving to the real library types. This code should do the same so the pay flow reads clearly and stays consistent with the rest of the project. Runtime behaviour must not change.

The pay branch casts its four parameters to the bridge, the WeChat holder, the PayReq and a callback. It then reads the previous pay subject from wxHolder.paySubject, completes it if one is still pending, and stores a fresh subject. It wraps that subject in a source that hides its identity. After sending the request, it observes the result on the main thread and ties the subscription to the activity's ON_DESTROY event through la.j_2.c. Every one of these objects is typed with an unclear short name, so the control flow is readable but the meaning is not.

The problem is only in the naming, so I want to change types and not logic. The subject becomes SingleSubject<PayResp>, created with SingleSubject.create(), and the wrapper becomes SingleHide. The main-thread scheduler is AndroidSchedulers.mainThread() typed as Scheduler, and the observe-on step is SingleObserveOn. The lifecycle converter is an AutoDisposeConverter; I call apply on it instead of b, and cast the result to SingleSubscribeProxy. The callback becomes wendu.dsbridge.CompletionHandler. I could switch to the fluent operators, such as hide() and observeOn(). Constructing the internal operator classes directly keeps the object graph identical, though, and it matches how CameraPreviewFragment is being rewritten. I'll keep the remaining calls, C() on the subject and f(...) on the proxy, exactly as they are. Renaming those belongs in a separate pass, and changing them here risks calling a different overload.

This has to line up with several other places. The type of WechatApiHolder.paySubject must become SingleSubject<PayResp>, or the assignment won't compile. The return type of la.j_2.c needs checking to confirm the AutoDisposeConverter cast holds. PayResultConsumer and ResultConsumer must accept a CompletionHandler. RxAdapters now returns AutoDisposeConverter, which supports the same pattern. I also need to add the rxjava3, rxandroid and autodispose2 imports.

Tests should pin down the existing behaviour. A second pay request must still complete the earlier pending subject before the field is replaced. The result must reach the callback on the main thread. Destroying the activity must dispose the subscription so that no callback fires afterwards.